Songs played from the phone's list on the main screen never reach Last Played when the speaker's album info arrives while the bottom player panel is sliding up. That is the moment a song starts. Each song played should be recorded, and tests covering this must not see panel state left over from earlier tests.

PlayStatusReceiver returns early on every broadcast while BottomPlayFragment.panelDragging is true. That includes the "album info update " broadcast, which is probably what records the song in LastPlayedDao. When a song starts, the panel slides up and the flag is probably set, so the speaker's answer is dropped and the history misses the song. I'll let that one action through the guard. Clearing the flag earlier doesn't fit, because the other broadcasts still need to be ignored during the drag.

A test for this has to depend on the panel's state. It should click songs, run the main looper until the panel is no longer collapsed or is dragging, then check that LastPlayedDao's newest title matches each song in order. BottomPlayFragment keeps static state: rootView, panelCollapsed, and panelDragging. TestIsolation must reset these to what a fresh process starts with (null, true, false). Otherwise a kept page or a stale flag from an earlier test would change the result.